Across the app, view lookups still cast the result of findViewById (and in one place inflate) even though the compile SDK now makes findViewById generic. The casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts and with no change in behaviour.

In FragmentHome.onCreateView the code finds buttonContainer with a ViewGroup cast on findViewById. It then walks the children from index 1 onward, skipping the first one, and casts each child to ImageView just to call setOnClickListener. With the generic findViewById, the assignment to a ViewGroup variable infers the type, so that cast is noise. The ImageView cast is not needed either, because setOnClickListener is defined on View. It also makes a hidden assumption that every button is an ImageView, and a layout change could turn that into a ClassCastException. Once I drop that cast, the ImageView import is unused and goes as well.

The same cleanup applies elsewhere: the activities, adapters, the map info window and PDTabFragmentActivity, where the fully qualified TabHost field type can use the existing import. I keep casts where inference can't help. Examples are the inflated TextView in ActivityDropoff, getParent chains, findViewWithTag, and casts used inline in a method-call chain. Nothing behavioural should change, so a build plus a lint run showing the redundant-cast warnings gone is the main check. A quick UI tap on the home buttons would confirm the click listeners still fire.